On the save-photo screen, if the user-info lookup that decides whether to prompt phone binding fails on the network, the tap does nothing. Worse, the next tap skips the check and opens the reprint order directly. A failed lookup should show an error and be retried on the next tap. The screen should also stop receiving observable updates once it is destroyed.

Right now the print-order tap opens ChongyinOrderActivity directly when "is_running" is set or firstAsk is already false. Otherwise it runs the user-detail request. The throwable consumer of that request is empty. Because the consumer is empty, a network failure leaves the user with no feedback. The binding check is also skipped for good, since every later tap goes straight to the order. The fix is to have the error consumer set firstAsk back to true and raise an error toast via ToastyUtil.errorToast, the same helper used elsewhere. A dismissed binding dialog still counts as asked; only a lookup that never happened is retried. Non-200 codes keep showing the server message. I'm also updating the comments that claimed failures were final and silent.

Separately, the activity registers as an Observer on MyObservable but never deregisters. I'm adding an onDestroy that calls deleteObserver(this), which matches the other screens. A test should check that after a simulated request error the next tap triggers the lookup again instead of launching the order.